In MEMIXInterface and FileOperationsInterface, the `installDeployedResources` parameter that carries the component's `ResourceEventData` is named `inComID`, as if it were a component ID. The name and its javadoc tag should describe event data, so readers and implementers are not misled about what is passed.

Both `installDeployedResources` declarations take a `ResourceEventData` as the parameter after the simulator ID (MEMIX) or as the first parameter (file operations). They call it `inComID`. The javadoc already says "the resource event data for the component", so the name is probably left over from a time when a component ID was passed. I'll rename it to `inEventData` and update the matching `@param` tag in each interface, so the docs and signatures stay consistent.

Parameter names in Java interfaces are not part of the binary signature, so callers and the RPC contract keep working. Implementing classes may still use the old name. Those need a look, and I'll probably rename them too for consistency, but nothing forces it. No behaviour changes, so there is nothing new to test beyond the project compiling and javadoc reporting no mismatched `@param` names.